The group-switch row in the schedule list adapter still reaches into the group switch screen through member names the screen is moving away from. It reads the text colour through a nested theme object, and it uses the old names for the switch mode, the summary-fitting helper and the action-button binder. The adapter needs to follow the screen's current members so the row still builds, shows the same summary and binds its buttons as before.

Right now, when a group row is inflated, the adapter builds its rounded background from `content.theme.textColor`. It picks the summary wording by switching on `content.groupMode`, with case 1 giving the on/off summary and a zero `alarmCount` giving the no-alarms string. When the TextView's width minus its left and right padding is positive it fits the summary with `content.fitSummaryText`; otherwise it sets the text on one line and re-measures later in a post. Finally it rebinds both buttons through `GroupSwitch.bindActionButton`, passing true for positive and false for negative. On the screen these values now live under `textColor` (read directly, not through `theme`), `switchMode`, `fitText` and `bindButton`. So the adapter's references have to move with them.

I only want to repoint the references and leave the logic alone. The branching, the zero-width fallback and the rebinding on every bind should stay as they are. That rebinding is what keeps a recycled row's buttons acting on the current item. I could keep the old names on the screen as aliases instead, but two names for one value would probably drift apart, so I'll drop them. The new worker that applies the switch off the UI thread also calls into `GroupSwitch` (`applyGroupSwitch`, `countGroupAlarms`). Other callers of the old names still need a search. A test should check that the row background still follows the screen's text colour and that mode 1 and the zero-alarm case produce the expected summaries. It should also check that after recycling, the positive and negative buttons act on the newly bound item.